Every screen contract currently names its view interface View2, e.g. SearchDetailContract.View2 and CheckoutContract.View2. The suffix is confusing and inconsistent. The view interfaces should be called plain View across all contracts, with presenters, modules, activities and component wiring still compiling and injecting as before.

The search detail presenter factory holds a Provider of SearchDetailContract.View2 as its showMoreListenerProvider. It takes that same type in both its constructor and its static create method. The module's getViewContract returns View2, SearchDetailActivity implements View2, and the presenter's constructor takes View2. The same suffix runs through many other contracts: checkout, payment list, leaderboard, comment, wish list, profile card, address verify and others. I want a plain rename of the interface to View in every contract, not an alias or a second interface kept next to the old one. Keeping both would leave two names for one role and the confusion would stay.

Because the factory and component classes name the type directly, each one has to move in step with its contract. Otherwise that code stops compiling. The field name showMoreListenerProvider stays as it is. The main risk is a collision with android.view.View in files that import it. Those probably need a qualified reference, and that still needs a look. A compile and a run of the existing presenter tests should be enough to confirm the wiring still works.